The smiley picker panel still talks to the old UI layer: it reads Screen's static size and canvas, assumes the current screen is a Form, and uses the old item, value and layout calls. The rest of the game is moving onto GameCanvas and the newer Screen, Container and InputField interfaces, as the money and login screens already have. The panel should work on that layer too. It should still lay out the smiley grid, draw its background and append the chosen code to the current screen's input field, so chat smileys keep working once the old Form path is gone.

RewardPanel builds a grid of ToggleItem entries, one per code in EmoticonFont.smileyCodes. Each entry is cut from the smiley sheet and wired to the right command. The panel sets its layout through old Dialog fields: itemGap, useGrid, maxItems, setColumns, focusIndex, minRows, contentHeight, buttonY and fullScreen. It sizes itself from Screen.height and bottomBarHeight, and its paint method draws the tiled background with height bottomBarHeight onto Screen.canvas. When the user picks a smiley (case -2), it dismisses itself and casts Screen.getCurrent() to Form to reach inputField. Then it calls setValue and getValue, and if the field was not focused it calls the Form's addItem.

None of this fits the newer layer. MoneyScreen has already moved to GameCanvas, app.ui2.Screen and the Container-style calls add, getChild, requestFocus, spacing, wrapAround and setLayout. SplashScreen builds its fields with InputField.setText. The panel has to speak the same language, or it stays tied to Form and Screen's static state.

So I am porting it rather than adding an adapter. Items go in with add. Spacing, wrap-around and layout use the same names MoneyScreen uses. The sizes come from GameCanvas.height and the dialog's own height instead of bottomBarHeight, and the paint method draws onto GameCanvas.canvas with height. Instead of the old relayout call on the first item, the first child gets focus through requestFocus. Several old fields map to new ones whose meanings I only half infer, for example span and columns becoming margin and padding, and minRows becoming x = 1. I want to check each against the Dialog and Container sources before trusting the layout, especially targetY and y, which place the panel above the bottom bars.

In the selection path, the current screen is now GameCanvas.current cast to Screen. The comment stays valid: dismissing first means the screen underneath is the one that holds the field. That screen needs a public inputField and an addItem, and I should confirm the new Screen has both. The value calls become setText and getText to match InputField. The edge cases stay the same. A null selectedItem returns early. A null player falls back to the screen's field. The constructor still needs at least one smiley code, because it focuses child 0. If the current screen has no inputField, player stays null and the append will fail, just as before; I am not changing that here. The old Form import goes, and GameCanvas comes in.

A test should open the panel over a screen with an input field and check that the grid has one item per smiley code and that the first one has focus. It should pick a smiley and check that the field's text ends with that code and the field is focused. It should also cover the case where player starts null and the case where the field starts unfocused and is added back to the current screen. A paint check at the new height would catch a wrong height or canvas.